The wallet undercounts an account's money. Its 保证金 (margin) figure, and so 个人总资产 and the wallet's total assets, include only the margins held by tasks in process. Margins held by activities the account has signed up for but not yet done are left out, even though that money has left the account. The figures should count both kinds of margin. When an activity fails, its margin should come back to the balance less its penalty. Users need to see everything their account holds, and the figures have to agree with the server.

Right now the wallet test for account 13919000001 expects 320 of margins from tasks in process. Added to the 1234.56 balance and 20 frozen, that gives 1,574.56 personal and 2,174.56 in total with the merchant's 600. The personal assets screen shows the same 320 under 保证金. The activities an account has to do also hold margin, but nothing counts it. So the margin total is probably summed over tasks only, and activity margins are either never held in the server's books or never added in. Counting them raises 保证金 to 440, personal to 1,694.56 and the total to 2,294.56. The balance behind 可提现金额 stays at 1,234.56 and the frozen amount stays at 20. Only the margin line moves.

I want the activity margins counted in the same place the task margins are summed, not patched into one screen's display. That way 个人资产, the wallet's total and every later reload agree. The same rule covers the way out. When an activity fails, its margin of 100.00 goes back to the balance less the 20.00 penalty, and the MyTaskHelperTest failure case should check that the balance ends at 123456 + 10000 − 2000. The other flows must still move the balance by their own amounts: recharge, withdrawal, roll-in and an order payment. Their expected personal figures each rise by the same 120. That gives 1,794.56 after the roll-in, 1,794.36 after a recharge, 1,494.56 after a withdrawal and 1,394.56 after paying a 300.00 order. TaskDetailTest's 保证金 after taking two 30.00 margins becomes 500.

The tests should pin the exact formatted strings on both the wallet and the personal assets screens. They should also pin the unchanged withdrawable, frozen and merchant figures, so that the extra margin cannot leak into the balance or the merchant side.